The photo viewer has three bugs. Picture dates are stamped with a 12-hour clock, so afternoon and morning times of the same day sort and compare wrongly. The media info panel crashes on a video whose file has no duration metadata. The MIME type row is shown or hidden based on the wrong value. The dates should use a 24-hour clock, the info panel should open for any video, and the MIME row should appear only when there is something to show.

The date pattern used when building the picture list is "yyyyMMddhhmmss". Here hh is the 12-hour field, so 3 pm and 3 am produce the same string. Any ordering or comparison on getPictureDate is then wrong within a day. Switching to HH fixes it. The same pattern appears in the fragment that builds favourites, so both places need the change together, or dates from the two sources won't agree. In the info panel, metaVideoDuration comes straight from MediaMetadataRetriever and can be null. Long.parseLong(null) throws, which brings the whole dialog down. I'd rather guard the null and show an empty duration than wrap the call in a try/catch, because a missing key is an expected case, not an error. The retriever is also never released, so I release it once the metadata is read. Its release can throw IOException, so I catch that.

The MIME row checks mimeType but displays metaMimeType. That means it can show an empty label, or hide a real value, whenever the two differ. It should test the value it actually prints. A test should cover a PM-modified file and check its date string has an hour of 12 or more. It should also open the info panel on a video with no duration and confirm it doesn't crash and the duration is blank.